On the sync screen, the first option button does nothing when tapped. It should open the main inspection screen in a mode meant for syncing data. When the user comes back, the count of inspections not yet uploaded should be current rather than stale.

Right now SyncData looks up btn1 through btn4 as LinearLayouts and then calls checkNotUploaded() to show how many inspections are still pending. btn1 has no click listener, so tapping it has no effect. I want btn1 to launch MainActivity with a "sync_data" extra. MainActivity probably reads that extra to enter its sync flow, but I still need to confirm how it handles it. I'm using startActivityForResult rather than a plain startActivity because the pending count can change while the user is away and should refresh when they return.

The request code is 101. I don't plan to branch on it or on the result code. Any return should lead to another checkNotUploaded(), so I'll leave a comment saying that. I need to check that onActivityResult in SyncData, or in BaseActivity, actually calls checkNotUploaded(). This also needs the MainActivity import.

A test should pin down that tapping btn1 starts MainActivity with the extra set, and that the count updates after the user returns.